Several fields on QuoteApp carry names that say nothing true about what they hold, and that misleads anyone reading the login, settings, K-line and board-layout code. The "market129" user settings store is called futuresModule. The K-line configuration is called displayModule. The saved board-list store is called columns. The auth-server connection is typed as a class named PreferenceStore. Each of these should be renamed to describe what it actually is, across every caller. Behaviour should stay exactly the same, including the order in which stores load at startup.

Today QuoteApp builds a UserSettings and stores it as futuresModule, then points display and userSettings at that same instance. It holds a KlineConfig as displayModule and a SavedListStore as columns. Its connector field is a PreferenceStore, which JMain assigns from QuoteProcess.preferences. None of these names fit. The UserSettings is the "market129" login, display and connection store. KlineConfig holds K-line limits. SavedListStore holds the cached board names and sorts that JViewQuote reuses. PreferenceStore is documented as the auth connection: it runs as a thread, hands auth data to QuoteProcess.parseAuthData, and signals code 64 so that JMain retries with connect().

I'm renaming the fields to marketSettings, klineConfig and blockLists, and the class to AuthConnection. The display and userSettings aliases could be collapsed instead, but they are separate public fields. Other code probably reads them, so I'm leaving them as they are and only making them point at marketSettings. QuoteProcess keeps its field name preferences and only changes the field's type. Renaming that field would widen the change for little gain, though its name is still odd.

Every caller has to follow the new names. JMain reads firstCrash, noticeFlag, version, autoSave, saveType, userId and userPassword. JHqLoginSetup sets fontSize. JQuoteKLineAverage reads the limits. QuoteProcess calls refresh() when function code "01" arrives. JViewQuote reads and writes allLoadNames, focusNames, allLoadSorts, focusSorts and focusCount. There are probably more callers that still need a look.

The constructor's load order must not move: marketSettings loads first because JMain checks firstCrash before its own load(), and then klineConfig loads and refreshes. The compiler catches any missed reference. A check worth keeping is that display and userSettings are still the same object as marketSettings after construction.